Across the project, catch blocks report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2, so nobody reading the code can tell what happens to the error. In ExifWriter and elsewhere, exceptions should go to the desugar runtime's ThrowableExtension.printStackTrace. That makes error handling readable and consistent everywhere without changing what each method does after it catches.

In ExifWriter, the write path has catches for FileNotFoundException and IOException, plus an IOException catch around outputDataStream.close() in the finally block. All three pass the exception to a_2.m. The thumbnail-bytes code has two nested try levels. Each logs FileNotFoundException with Log.e("getThumnailByte", ...) and passes any other Exception to a_2.m. The name a_2.m says nothing about its behaviour. It probably just prints the stack trace, so I'll point every call at ThrowableExtension.printStackTrace, whose name says that directly. I'd rather not add a new logging wrapper, because the call sites don't need it.

I'll keep the Log.e branches for FileNotFoundException as they are, along with the rest of each catch: the thumbMap puts, the returns and the close handling. Only the reporting call changes. The same swap is needed in every file that uses a_2. The one call to a_2.a(throwable, printWriter) maps to the two-argument printStackTrace, and the close() that follows it must still run so the StringWriter has the full trace before it is read. I still need to check that the desugar runtime is on the compile classpath. A test should force an IOException in the writer and check that the trace is printed and the method completes normally.